The import-data action classes implement an unclear interface, `ck.a_2`, and return an equally unclear unit value, `Pj.D_2.a`. They should use the standard Kotlin function and unit types so the code reads clearly and lines up with the rest of the import screens that take these actions.

`ValidateDatesAction` is a no-argument action over `ImportDataViewModel` and the UI state. Its `classId` picks what it does: 0 requests the start date, 1 the end date, and any other id flips the body measures flag. Its contract is the interface `ck.a_2`, and its `invoke` holds `Pj.D_2.a` as the unit value. Those names hide the intent. The class is really a `Function0`, and the value is really `kotlin.Unit.INSTANCE`. Neighbouring classes such as `ViewModelActions` and `DefaultValueSupplier` share the same pattern, and `DateRangeContent` and `ScreenContentBinder` store these actions as fields, so all of them should move together.

I will switch the interface to `kotlin.jvm.functions.Function0` and use `kotlin.Unit.INSTANCE` for the unit local. Nothing else in the class changes: the switch, its branches and the state access stay as they are. A full rename of the `T0` state types would be a larger job, so I will leave those alone for now. Any other code that passes or casts these actions as `ck.a_2` probably still needs checking. A test should confirm that each `classId` branch keeps its behaviour and that `invoke` still returns the unit value.